The capital records list misbehaves when paging. If a load-more response comes back with no rows list, the screen crashes instead of showing "no more". Appended pages refresh the wrong item positions, so new rows may not appear correctly. A failed refresh or other non-paging request wrongly steps the page counter back. A first page of exactly 20 rows is treated as the final page, so the rest can never be loaded. The list should page reliably and show every record.

In onSecondResult the rows from GsonUtil are passed straight to capitalRows.addAll. A null rows list throws there, as the comment itself admits, while the refresh path does guard against this. I'll treat null as an empty list. The existing size-zero branch then calls footerHelper.showNoMore, which is the right outcome. The notify call is also wrong. It uses notifyItemRangeChanged with start*pageIndex-1. That index has nothing to do with where the rows went, and "changed" is the wrong event for rows that were appended. The rows land at the old size, start, so notifyItemRangeInserted(start, count) is the correct signal. The header wrapper probably maps positions itself, which is worth a quick check.

In both error callbacks the pageIndex-- that undoes loadMoreData's increment runs for any request code other than 30. Request code 2 is the load-more request, and only that request incremented the counter. A failing refresh or any other call currently decrements it too, so the next load-more asks for the wrong page. I'll gate the decrement on requestCode == 2, matching the footer handling just below it.

In the adapter setup, the footer that can load more is only added when there are more than 20 rows. A page size of 20 seems likely, given the "不足 20 条" comment, so a full first page shows "no more" and paging never starts. I'll change the test to >= 20 and update the comment to match. Tests should cover four cases. A null rows response shows "no more" without a crash. Appended rows trigger inserts at the old size. A refresh error leaves pageIndex unchanged. Exactly 20 initial rows keep load-more enabled, while 19 rows show "no more".